When a coupon list page fails to load (a network error, a non-"ok" status, or an "ok" reply with no paging info), the list can no longer page: scrolling to the end requests nothing more, and the page counter has already moved past the page that never arrived. A failed page should leave paging as it was, so that scrolling to the end tries that same page again.

Right now `GetCouponListInfoTask.onPreExecute` swaps `couponListResponse` for a fresh, empty `CouponListResponse`. Per the comment there, scroll paging is held back while `info` is null. If the request fails, that empty object, or a reply without `info`, stays in the field, so paging stays blocked. `curPage` is probably advanced by the caller before the task runs. The result is that the next attempt would skip a page, if it could run at all. The success branch checks only for `"ok"`, so an ok reply with null `info` counts as success even though paging depends on `info`.

I keep the previous response in a field on the task before replacing it. In `onPostExecute` I treat a response as good only when it is non-null, has status `"ok"`, and has non-null `info`. In every other case I decrement `curPage` and put the saved response back. I use this rollback instead of moving the `curPage` increment, because the increment lives at the call sites and would be easy to miss. The `"no"` toast still fires. A test should fail page two, confirm the old items and `info` remain, and confirm the next scroll requests page two again.